The alarm form's two number pickers are named for a month and a day, but they hold the alarm's hour (0–23) and minute (0–59). Anyone reading the activity has to work out from the ranges and from the save code that the "month" value becomes the hour and the "day" value becomes the minute. The Robolectric alarm test sets these public fields directly, so the misleading names spread there too. I want the pickers named for what they hold, in the activity, its header comment and the test, with no change in behaviour.

The activity keeps two public NumberPicker fields, monthpicker and daypicker. In onCreate, monthpicker gets the view R.id.monthNumberPicker and a range of 0 to 23, and starts at the calendar's HOUR_OF_DAY. daypicker gets R.id.dayNnumberPicker and a range of 0 to 59, and starts at the calendar's MINUTE. When the save menu item is handled, monthpicker.getValue() becomes the hour and daypicker.getValue() becomes the minute. Nothing treats these values as a month or a day. The names are simply wrong, and the header comment has to explain the mismatch, which is a sign the names should change.

The fix is to rename the fields to hourPicker and minutePicker. I'll update every reference in the activity: the setup in onCreate, the reads in the save path, and the header comment, which can then say plainly that hourPicker holds the hour and minutePicker the minute. The fields stay public and keep the same type. Only their names change, so formatter, listener, scroll listener, range, starting value and focus blocking all stay exactly as they are.

One could argue for also renaming the layout ids monthNumberPicker and dayNnumberPicker, whose odd doubled "n" is unclear. That would mean editing the layout XML and any other place those ids are used, which widens the change into resources I'd have to check one by one. I'll leave the ids alone for now. The Java field name is what readers and the test deal with, and findViewById still connects the renamed field to the same view. The layout can be cleaned up separately after I look at what else refers to those ids.

Because the fields are public, other code may reach them. The alarm test does: it opens the form, calls form.monthpicker.setValue(6) and form.daypicker.setValue(45), and then clicks the save menu item. That test has to switch to form.hourPicker and form.minutePicker, or it won't compile. I'll also search the whole project for other uses of monthpicker or daypicker, such as other activities or tests, and rename those as well. Since Java resolves field names at compile time, the build will catch anything I miss.

There are no new edge cases. The ranges, the formatter callback and the listener callbacks are the same, and this class is still the listener for both pickers. If any callback in the class compares the picker argument against monthpicker or daypicker to tell them apart, it needs renaming too. The compiler will flag it, but I'll read those methods anyway to make sure the hour and minute branches still line up.

For testing, the existing alarm test already covers what matters. It sets the hour picker to 6 and the minute picker to 45 through the renamed fields, saves, and asserts that the form is finishing. If it keeps passing with only the field names changed, that shows the rename kept the wiring between each picker and the saved hour and minute. If the test goes on to check the stored alarm's time, that check should still see 6:45.